Binding a Reader or InputStream of unknown length through a prepared statement currently reads the whole stream into memory before the statement runs. Large CLOB and BLOB values should instead be sent to the server in pieces while the statement executes. A batch that mixes a small inline row with a row carrying hundreds of kilobytes of character, binary and long VARCHAR data must insert correctly. Reading those values back must return exactly what was written, both as whole values and as streams, with lengths that match.

Right now setText and setBinary in the prepared statement always turn the stream into a String or byte array, using the given length or reading to the end, and then go through setString or setBytes. For a stream of unknown length this means the driver holds the entire value in memory before execution. The data engine's execution path already has data sinks that can push parameter data in chunks. So when an execution engine is present (m_futureExecutor is non-null), the stream is non-null, and the length is negative, I want to bind the stream itself as Types.CLOB or Types.BLOB and let execution pull from it. A null stream or a known length keeps the current read-whole path. That way explicit-length callers see no change and have no new behaviour to trust.

Pushing a streamed parameter exercises the batch-slicing code, where fillInFlagsForPreviousBatches looks suspicious. Its loop stops before m_chunkSize and gives the partial flag count, pushedParamIndex, to row m_chunkSize - 1, so the previous full rows probably get one row too few filled. I'll extend it so rows 0 through m_chunkSize - 1 receive the full m_dataSinks.length flags and row m_chunkSize receives pushedParamIndex. A batch whose second row streams data is exactly the case that would expose this, so I want the test to cover it.

The test should build a 300000-character CLOB that includes a non-ASCII character, a 500000-byte BLOB, and a 90000-character VARCHAR value that includes the euro sign, so multi-byte encoding across chunk boundaries is covered. All three arrays are filled in one loop over the byte length, using modulo indexing for the shorter two. The first batch row binds small inline values with setString and setBytes. The second binds the CLOB and BLOB as a StringReader and a ByteArrayInputStream with no length. executeBatch should report one row each.

Reading back, I'll check getString, getBytes and getString on the VARCHAR. I'll also check getCharacterStream copied into a StringWriter and getBinaryStream.readAllBytes, plus LENGTH(c) of 300000 and OCTET_LENGTH(b) of 500000 from the server. The query should return exactly one row. A generous timeout guards against a hang if chunked pushing stalls.